The view models import common library types under aliases such as `ViewModelBase` for the lifecycle `ViewModel`, and sometimes `StateReader`, `ReproStateListener` or `UnaryFunction`. This makes the code harder to read and search. Each class should use the real type names directly, with no change in behaviour.

In this file `LeadMailViewModel` extends `ViewModelBase()`. That name is only an import alias for `androidx.lifecycle.ViewModel`, so a reader has to check the imports to learn what the base class really is. The same alias shows up across several view models. Some of them also use it in extension receivers like `ViewModelBase.updateState`, `collectFormState` or `dispatch`, and in a parameter type of `PropertyListViewModel.updateState`. A few files alias other types too, for example `StateFlow` as `StateReader`, `Flow` as `ReproStateListener` and `Function1` as `UnaryFunction`. The fix is to remove the alias and write `ViewModel` wherever it was used.

Dropping the alias means I have to replace every use in the same file, or it won't compile. The receivers, casts and signatures matter most. Where an alias names a project type rather than a common library type, it stays. For example, `UiStateChange as UnaryFunction` in one file is kept and not renamed in the same sweep. The rename is purely a source change, so no new behaviour needs a test. A successful build plus the existing view model tests should be enough to confirm it.